Across the report and export code, equality lookups are built with a bare 0 as the comparison operator. Examples are the Reports SUB_CATEGORY_ID check in checkForAdvanceExport and the CVConfig CV_ID lookup. A reader cannot tell which comparison is meant without looking it up. Replace these magic numbers with the named equality comparator so the intent is obvious, keeping query behaviour exactly the same.

In ExportContent, checkForAdvanceExport builds a Criteria on Reports.SUB_CATEGORY_ID with the value 72 and the operator passed as the literal 0. The method that reads CVConfig by CV_ID does the same. Both criteria go to dataObject.getRow, so 0 is meant as "equals". The same literal turns up in other report utilities: locale, subreport column, graph option, statistics and element lookups. That makes this a sweep across those files, not a fix in one place. The library's QueryConstants holds named comparators. I'm relying on QueryConstants.EQUAL being the constant whose value is 0, so swapping it in leaves every query's meaning unchanged. I'd rather use that constant than declare a local one per class, because a local copy would duplicate the library and could drift from it.

In this file I add the QueryConstants import and change the two constructor calls. I leave the value 72 alone; it is a separate magic number and outside this cleanup. In the statistics utility, the redundant (Object) casts on the Long ids can go at the same time, since overload resolution should still land on the Object value parameter. Nothing should change at runtime. A useful test asserts that QueryConstants.EQUAL equals 0 and that checkForAdvanceExport and the CVConfig lookup still find the same rows as before.